Practising "all questions" misbehaves near the end of the catalogue and after an exam simulation. With only the last question left unanswered, reopening the mode should land on question 94/94. When every question is answered and the learner chooses to continue rather than restart, the sheet should also show 94/94. Separately, after an exam simulation has been evaluated, opening "all questions" again should be back in practice mode, with its FAQ button visible. Without this, learners resume in the wrong place or get stuck with exam behaviour.

The current practice test marks every question answered through `insertAnswerQuestionforAllQuestions` and then only checks the restart path with `App.choose(0)`. It never checks where the sheet resumes when exactly one question is left, or what happens with the other choice. The exam test, still named `examAfterPractisingAllQuestionsIsEvaluated`, stops once the score screen says "Nicht bestanden" and the all-questions answered count is zero. The likely faults are in the app: the resume index is probably off at the boundary, and the exam or all-questions mode state is probably not cleared when the user leaves via the home buttons. I still need to look at the activity code to confirm both.

I'll keep the existing loop but hold the list in a local `all`. When the loop reaches `all.get(all.size() - 2)`, I'll enter the mode and assert "94/94", because only the last question is then unanswered. The identity check is fine because it compares against the same list object. After the loop, I'll check the continue choice, `App.choose(1)`, before the existing restart choice, so that both dialog branches are covered.

For the exam test, I'll go home from the score screen, open and leave `startUebLO`, then enter all questions again. There I'll assert that `exerciseFaqBtn` is `View.VISIBLE`, which shows practice mode came back. The name `allQuestionsAndExamSimulationLeaveEachOthersModes` describes this better than the old one. Whatever fix goes into the app, these assertions should pin the position at the end boundary and the mode reset.